The codebase mixes field naming styles. Some private fields carry a Hungarian-style "m" prefix, as in SizeConstraint's fields and in TextInputTarget, while others do not. We want one consistent convention without the prefix, so the code reads uniformly and is easier to maintain. Behaviour must not change.

SizeConstraint keeps three final longs, mMinimum, mPreferred and mMaximum. The constructor asserts minimum <= preferred <= maximum and assigns them. The getters return them, and clamp bounds a size between minimum and maximum. The "m" prefix is the only problem. It clashes with unprefixed fields elsewhere, such as caretPosition and lineIndex in TextInputTarget. Once I rename the fields to minimum, preferred and maximum, they share names with the constructor parameters. So the assignments need this. qualification, and I'll use this. in the getters and clamp too for consistency.

The public API stays the same. Getter names and signatures, the assertion and clamp's logic are untouched, so callers are unaffected. The fields are private, so nothing outside the class refers to them. The same sweep covers TextInputTarget and other classes. I'll leave the static sClipboard as it is for now. Existing tests on clamp at and beyond the bounds should pass unchanged, and no new test is needed.